The withdrawal screen misbehaves when the amount field holds only a decimal point. Typing "." on its own can crash the live hint under the field, and submitting it is not rejected with a clear message. Separately, when the user retries from the failure popup, the amount is taken exactly as typed. It is not rounded to two decimals and not checked against the minimum or maximum, so a retry can send a value the first attempt would have refused. Both paths should reject bad amounts the same way.

Today the text watcher on the amount field calls `Double.parseDouble(s.toString())` whenever the text is non-empty. A lone "." is non-empty but is not a number, so that call throws and the screen probably crashes the moment the user types a decimal point first. The submit handler checks only for empty text before passing the string to `BigDecimalUtils.twoDecimalStr`, so "." probably fails there too instead of producing a friendly message.

For the watcher, I'll treat "." as 0. That way it falls into the existing `cost < 0.01` branch and shows the "最小提现金额0.01元" hint rather than crashing, which reads naturally while the user is still typing. On submit I'll reject "." explicitly with "请输入正确金额" and return before any rounding happens. I'm handling only the bare-dot case rather than adding a general parse guard, because that is the input the field lets through. Other malformed strings would need a separate look at the input filter.

The retry path in `onReset` on the `WithDrawlCenterPop` reads the trimmed text and hands it straight to `WithDrawalBottomPop`. It skips both the two-decimal rounding and the range checks that the submit path applies. I'll make it match the submit path. Empty text gets "请输入提现金额". The amount is rounded with `twoDecimalStr`. The lower bound is checked against the raw input, so "0.005" is still refused. The upper bound against `maxPrice` is checked against the rounded value, matching the comment on the submit path. Failures show "请输入正确金额" and return, and the rounded string, not the raw text, goes to the bottom pop. Tests should cover typing "." without a crash, submitting "." being rejected, and a retry with "0.005", with an amount over `maxPrice`, and with an amount like "1.239" that should arrive rounded.